The class used for each row of the style list is called ShapeQueryHandler, and the grid that holds those rows is MenuDataFactory. Neither name says what the class does. Readers of the style list code, such as the background loader and the style panel, are misled about its purpose. The classes should carry names that describe their role so the code is easier to follow and maintain.

StyleListLoader is a Thread. It fills a cells array by creating one row object per entry in dataIndex, passing app, doc, the mode and the data. It then reaches through getPreview() to set the preview's alignment to left. StylePanel builds the same row objects for its style list and its single preview item, and hosts them in MenuDataFactory grids. The type name ShapeQueryHandler has nothing to do with shapes or queries here. It is a style list row, so I am renaming it to StyleListRow and the grid to StyleListGrid. The rename is pure. Constructors, arguments and the getPreview, getHolder and dispose calls stay as they are.

A rename means every reference has to move together: the field type, the constructor parameter, the instantiation, and StylePanel's arrays and locals. Any other callers probably need a project-wide search. No behaviour changes, so the main check is that everything compiles. The existing style list tests, if there are any, should still pass.